The transfer approval screen still loads transfer details and sends approve/reject decisions through the dummy API client. Other screens are also moving off it. Both calls on this screen should go to the regular backend so users see and change real transfer data.

Today getTransferDetails and getNotificationApprovalapi in TransferApproval_Fragment both build their APIInterface from APIClient.getClient_dumy(). That means the details fetch and the approval post reach whatever endpoint the dummy client is set up for, not the main backend. The same pattern appears across many other fragments and activities, such as the extension lists, CUG, order list and gate pass screens. They are all being switched together, so this screen should not be the one left behind on the dummy client.

The fix is a one-word swap to APIClient.getClient() at both call sites. Call construction, arguments and callbacks stay exactly as they are. I am not editing getClient_dumy() itself, because other callers may still depend on it. I should also check that getTransferDetails and approvalForTransafer exist on the real server with the same parameters and response shape, since the parsing logic is untouched. A test should confirm that both requests go to the main client's base URL.